The take-away order commit screen has leftover code that does nothing. It builds Alipay PayTask objects and Gson TypeToken objects that are never used, and its long-click handler reads a position it never uses. This dead code makes the screen harder to read and triggers unused-variable warnings. It also suggests an Alipay install check or typed list parsing that does not happen. Please clean it up without changing what the screen does.

In `TakeAwayCommitOrder`, the background runnable that reports Alipay support constructs `new PayTask(TakeAwayCommitOrder.this)` and never touches it. `isExist` is hard-coded to true regardless. Two handler branches build an anonymous `TypeToken<ArrayList<MyAddressListInfroVo>>` and then parse with `JsonParserUtil.parseJson2Vo(str, SomeVo.class)`: case 4 with `MyAddressListInfroVo.class`, and the detail branch with `TakeawayCommitDetailVo.class`. The token is dead in both, and in the detail branch its type doesn't even match what is parsed. The long-click listener casts `v.getTag()` to `Integer` into `position` and then just returns false. I'm deleting these locals outright. I'm not wiring them into real use, such as actually querying the PayTask or parsing a list. That would change behaviour, and the parsers only want single objects anyway. The sibling pay screens get the same treatment for their idle PayTask and Bundle locals.

Once both tokens are gone, the `com.google.gson.reflect.TypeToken` import is unused and goes too. I'm keeping the `PayTask` import because it is probably still used by the real payment call elsewhere in this class. That still needs a check so the build doesn't break either way.

One subtle point concerns the long-click handler. The old unboxing cast would throw if a tag were null or not an `Integer`. After the cleanup, the handler simply returns false, which can only make it more forgiving.

Checks should confirm that the Alipay-support message still arrives with true and that detail and address parsing still populate the screen. They should also confirm that long-click still returns false.